The cashback coupon details screen no longer compiles against the current shared code, which has moved on around it. It still reaches for the old application component, old view-model stream names and base-activity hooks that no longer exist, and it calls several toolbar and back-navigation methods through short names that are unclear and do not resolve. The screen should build again and behave as it does now: show the coupon's image, title, description and expiry date, let the user turn the coupon on and off, keep the switch in step with the server, and navigate back from the toolbar.

Right now onCreate gets the injector from CarrefourApplication.getInstance().appComponent and injects itself. prepareView fills the heading, description and validity text, sets the switch's starting state through updateSwitchState, and then attaches the checked-change listener, so opening the screen sends no request. observeActivateResult and observeDeactivateResult listen to activateCouponsData and deactivateCouponsData and hand each resource to couponViewModel.switchState with named onLoading, onSuccess and onError lambdas. The toolbar setup calls supportActionBar.v(true) and x(true), and the up handler ends with onBackPressedDispatcher.l(). None of these resolve any more, which is why the file fails to build.

The cause is drift between this activity and the code it depends on. The component is now reached through the mainAppComponent extension in the di package, so I import di.mainAppComponent and use it in place of appComponent. The view model exposes the results as activateCouponsDataLiveEvent and deactivateCouponsDataLiveEvent. switchState apparently no longer accepts those parameter names, so I pass the three lambdas by position. That only works if its parameter order is still loading, success, error. I need to check that before relying on it, because a wrong order would still compile and would quietly swap the progress and error handling.

For the toolbar and back navigation I switch to the real framework methods: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and onBackPressedDispatcher.onBackPressed(). The sibling coupon activities, MyClubCouponDetailsActivity and ShareCouponDetailsActivity, get the same toolbar and component fixes, and the share one also moves to getEventSubject(). Keeping all three aligned avoids a partly fixed feature.

findViewById now returns a nullable result here, so each TextView and Switch access needs handling. The code suggests two choices: safe calls with ?., or asserting with !!. I choose !!, as the sibling activities do. These ids belong to activity_cashback_coupon_details, and with ?. a missing view would just leave a blank field or a switch that does nothing, which is harder to notice than a crash on open. The image lookup passed to the loader stays unchanged. In the base activity, getToolbarMenuRes has become getToolbarMenuId, so the override is renamed and still returns 0. isToolbarTitleEnabled no longer overrides anything. I keep it as a plain function that returns false rather than delete it, but I still have to find out whether the base class now controls the title some other way. If it does, the title might start showing on this screen.

Switch behaviour must not change. The initial state has to be set before the listener is attached. updateSwitchState still checks only availability "3" for checked and "1" for unchecked and leaves any other value alone. Because CompoundButton calls the listener on every change to isChecked, a switch reset after a response can fire the listener again. That is how it works today, and the rename to a live-event type may change when results arrive, for example after a rotation, so it deserves attention. The unchecked casts of resource.data to the response lists also stay as they are.

A test should check four things. Opening the screen sends no activate or deactivate request. An activate success sets the switch from the returned coupon's availability. An error shows the matching error dialog and puts the switch back. Toolbar up hides the keyboard and goes back. Beyond that, the module compiling cleanly is the first thing to confirm.